The status bar styling in FmPageManager relies on classes named b.f.i.g0 and b.f.i.w and a method a(boolean). Their meaning is unclear, and they break whenever the support library changes. The code should use the public, documented AndroidX window-insets controller APIs instead, with unchanged behaviour.

Right now FmPageManager gets a controller from the decor view by calling w.E, stores it as a g0, and calls a(true) in the branch where forceStyle equalsIgnoreCase FM_STATUS_BAR_STYLE_LIGHT. In the else branch it calls a(false). These names don't say anything, and they depend on internals that can be renamed between library builds. The call sites suggest that E returns the window insets controller and that a(boolean) sets light status bar appearance. So I'll switch to ViewCompat.getWindowInsetsController and WindowInsetsControllerCompat.setAppearanceLightStatusBars with the same boolean in each branch. The systemUIVisibility flag handling stays as it is.

The controller may be null, and both branches already check for that, so I keep those checks. The project needs androidx.core on the compile classpath, which probably means a build dependency change. Other files that use the same odd b.f.i imports should probably get a look too. A test should call the method with the light constant in mixed case, with null, and with some other string. It should check that the light appearance flag comes out true only for the matching case.